The generated binding classes override data-binding lifecycle methods under short, unreadable names (g, i, p, c). They should use the real androidx ViewDataBinding names, so the overrides line up with the library API and can be read and maintained. The classes also lack a setVariable implementation that the base class expects. WorkOrderDetailBinding2 needs to match its sibling binding classes.

Right now WorkOrderDetailBinding2 calls i() in its constructor after tagging the root with the dataBinding id. It overrides g() to report whether mDirtyFlags is nonzero, i() to set the single dirty bit and then call p(), and c() to clear the flags. Going by the comments, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings, but the single-letter names hide that. There is also no setVariable override. The sibling bindings, such as LeftTextRightIconBinding, TaskItemBinding2 and TextBinding, are moving to the full names in the same step, so this class should do the same.

I'm renaming the methods and the calls rather than adding aliases next to the short names. Two sets of overrides would be confusing, and it's unclear whether the base class would still dispatch to the short ones. The comments that mention g() and i() need to be updated with the rest. For setVariable, nothing here declares variables, so I'll match the siblings and return true. The flag behaviour stays as it is: a single bit is set and then cleared. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().